The rescue popup, like the other popups, is written against cryptic one- and two-letter popup-library methods (k(), Y(), d(), f()) and an old preference name, getDayNightMode(). Now that the popup library's readable API is in use and the route preference accessors are renamed, these calls no longer line up. The popup should build, theme and dismiss exactly as it does today.

Right now RescuePopupWindow binds ButterKnife to k() and overrides Y() to inflate R.layout.popup_rescue through d(). Every rescue button calls showCallDialog with its number and then f() to close. applyTheme reads RoutePreferences.getDayNightMode(): 2 forces the day theme, 3 forces night, and anything else follows TimeUtils.isNight(). These names are unclear. The sibling popups (settings, recommend, place shorthand) are moving to setContentView(createPopupById(...)) with getContentView(), and to dismiss(), setShowAnimation and getContext(). RoutePreferences is also moving to clearer accessor names. So this class has to follow.

I drop the Y() override and set the content view explicitly in the constructor, before ButterKnife.bind. The bind needs that view, and applyTheme touches the bound views right afterwards, so the order matters. I could keep a lazy override, but setting the view in the constructor matches the other popups and avoids depending on when the base class asks for it. Every f() becomes dismiss(). getDayNightMode() becomes getThemeMode(), keeping the same 2/3 meaning, though I still need to check that the renamed accessor returns the same stored value. A test should check that the popup inflates popup_rescue, that each button opens the right number and then dismisses, that tv_cancel only dismisses, and that modes 2 and 3 still force day and night.